The EditorPanelsTest thumbnail-strip drag test puts its finger down at a spot that now sits on or near the b|c transition marker. The touch can go to the marker instead of scrolling the strip, so the test no longer checks strip dragging. The drag should start on plain strip content.

The test first drags the ruler so clip b plays at 2x, then waits for idle. After that it sends a touch sequence through the window's decor view, starting at x = 250 and at the vertical middle of thumbnailListview. The comment says the strip should land at c's start, past a's 70 px and b's 87 px. With b shortened, the b|c transition marker probably sits around x = 250, so the ACTION_DOWN may hit the marker and the strip may not scroll. I have not checked the marker's exact position or hit area yet.

The smallest fix is to move the start point to x = 290, just right of the marker, and update the comment to say so. The drag distance, and so where the strip ends up, should stay the same, provided the rest of the gesture uses offsets from x. I still need to confirm that. If it uses absolute coordinates, those need adjusting too so the strip still reaches c's start. The test should still assert that the strip ends at c's start.